When the predator details sheet is open on the map screen, tapping the next or previous arrow does nothing visible. The sheet keeps showing whichever predator it opened with, because it only ever renders the details passed in when it was created. The next or previous predator's name, fields and photo should replace the current ones whenever the selection changes. Separately, the shared view helpers and the LiveData observe helper now live in different packages, and click handling is being moved onto the debounced helper. This sheet needs to follow both moves so it builds and behaves like the other screens.

Right now onViewCreated wires three clicks through ViewUtils.setClickListener from app.utils. Close sends PredatorInfoState.AnimateClose. The arrows send AnimatePredatorChange to the activity-scoped CarrierMapViewModel, but only when viewModel.selectedPredator is non-null. After that the sheet calls showPredator once with the "PredatorDetails" argument, or with null, which leaves every text field empty. Nothing in the dialog listens for what the view model produces after an arrow tap. The view model probably moves the selection and loads the new details, but the sheet never hears about it, so it stays on the first predator.

The fix is to observe viewModel.selectedPredatorDetails at the end of onViewCreated, after the initial showPredator call. The callback is UiCallbackAdapter(this, 5), and kind 5 fetches the photo first and then shows the details. That ordering matters because showPredator only applies photo if it is already set; when photo is null the image view keeps its current drawable, so skipping the fetch would leave the previous predator's picture on screen. I import livedata.observeLiveData under the alias observeState so the call reads like the rest of the file. ViewUtils now comes from util, and its debounced method is setDebouncedClick, so all three click sites switch to it. That also guards the arrows against double taps queuing two changes.

The adapter is a separate class, so it probably needs to reach into the dialog. For that I drop private from viewModel and predatorCallback, and mark photo @JvmField so it is a plain field for the callback to set. Those members stay as they are otherwise, and viewModel stays a lazy that is not thread-safe. I still need to look at how UiCallbackAdapter dispatches kind 5 and how ImageLoadCallback writes photo, to confirm the fetch-then-show order holds. I also want to check which lifecycle owner the other dialogs pass when they observe, and whether selectedPredatorDetails can emit null.

A test should pin down four things. With a selection, tapping next or previous replaces the name and photo with the new predator's. With no selection, the arrows change nothing. A rapid double tap produces a single change. Opening the sheet without the argument still shows empty fields until details arrive.